The vehicle picker screen refers to its layout, strings and colors by raw integer resource IDs such as 2131558609 and 2131886483. Those numbers are assigned at build time and can shift whenever resources are added or removed. The code could then quietly show the wrong text or color, or crash. Readers also cannot tell which message each state displays. Every literal ID in this screen should become a named resource reference, with no change in what the user sees. The sibling screens and dialogs should get the same cleanup.

Right now VehiclePickerScreen passes bare integers to every resource-taking API. The constructor hands 2131558609 to super. hideLoading, showEmpty, showRetry and showNoNetwork each look up a string by number. setupViews tints paymentMethodsProgressBar with 2131100082 and sets the title from 2131886515. The payment method text view, only on API 23 and above, gets a color state list from 2131100081. Nothing checks these numbers at compile time. If the generated IDs move, this screen keeps compiling and shows whatever resource now sits at that value.

I'm replacing each literal with the R reference that currently resolves to the same value: R.layout.screen_vehicle_picker, the R.string entries, and R.color.progress_tint and R.color.drawable_tint. I'm doing the same across PaymentChooserView, ConfirmDialogFragment, BaseDialogFragment, LocationPickerScreen and SplashScreen, so one R class is used everywhere. The only other option the code suggests is leaving the numbers with comments, and that fixes nothing. The goal is a pure rename, so I'm not touching any control flow. The SDK_INT check, the order of calls in setupViews and the acceptViews grouping all stay as they are.

Several files need an import of com.zallelia.client.R. SplashScreen is one of them. It currently imports com.google.android.material.R, and its existing R.id.container would then resolve against the client R instead. That is probably right, but I still need to check it. Whether this file already has the client R imported still needs a look. I'm choosing names by the value each literal maps to today, not by what the method name suggests. Some pairings look odd, such as hideLoading showing a payment-method-added message. I'll keep exact behavior and flag those pairings separately rather than changing them here. A test should pin down that the screen inflates and that each view-state method shows the same text and tint as before.